The keyboard controller's class name, CustomKeyboardController, no longer fits what it does or the token naming (CalcToken) used elsewhere. It should be renamed to InputController everywhere it is referenced, including this expression class, so the code reads consistently. Behaviour must not change.

In this expression class the constant-handling path calls the controller's static getKey on mMetaText to get a CalcToken. It then returns early unless meta text exists and the token's kind is TokenKind.CONSTANT. The empty check comes first, so token.kind is read only when there is meta text. The only thing tying this file to the old controller name is the import and that one static call. I am renaming the class itself, not adding a wrapper or alias under the new name. That avoids keeping two names alive for the same controller.

Here that means swapping the import and the call site. The lookup and the early-return logic stay the same. Other users have to change in step: KeyManager, DrawableExpression, the listeners and the statistic adapters. Anything still referring to the old name will probably fail to compile, so a full build is the main check. A test should confirm that a constant meta text still resolves to a TokenKind.CONSTANT token through the renamed getKey.